In the statistics page, a player whose record cannot be loaded makes the tree-building step return an empty tree. Everything already built for the other players is thrown away, so the statistics view can come up blank or missing rows when just one player ID is stale or invalid. Such an entry should be skipped and the existing tree kept intact.

In `_buildstatisticstree`, when `_loadplayerrecord` fails for `items.Get(_index)`, the code initializes `_emptyresult`, sets `LastEntry` to -1 and then calls `Tree.Initialize()`. That returns a fresh, empty list in place of the `_tree` passed in. Callers probably carry the returned `Tree` forward, so every node collected so far is lost. The comment even describes this as intended, but it is the cause of the bug. Clearing the tree is what is wrong. Returning `LastEntry` -1 is still right: it tells the caller nothing was added, and the next entry gets linked after the parent's last child. So I keep the -1, return the caller's `_tree` unchanged in the result, and reword the comment to match. I can't just remove the early return, because the rest of the method reads the record's winnings and would work on unloaded data.

For the test, I want to reach the real page with one player saved. I'm pulling the setup into a `shownPage` helper. The helper saves a framework and a player, chooses the league, opens `pfwstatistics` and idles the looper. The test then takes the tree size, points `items` at an ID that doesn't exist (999), and calls `_buildstatisticstree` on index 0. It should pin down that the returned tree's size equals the size before the call.